The pagination rule test builds `Pagination` objects by hand with positional arguments and checks their fields. That ties the test to how the class is put together, so it breaks whenever those internals change, even when paging still behaves correctly. The test should check only the visible rule: once the pages reach the total, paging ends and no further request is made.

Right now `paginationEndsWhenItsPagesReachTheTotal` does two things. First it constructs `Pagination` directly with four positional values. It asserts that `nextPage` is 2 for page 1 of 26 at 25 per page, that page 2 of 50 at 25 is `isEnd`, and that `newParameters()` returns null there. Then it signs in through `AppHost`, fetches with `TxFetchType.RESET`, and checks that the count equals the seeded transactions, because the seed fits one page. The hand-built part tests internal fields and constructor order, not behaviour. The second part already covers the same rule from the outside, through the repository fetch.

I will drop the direct constructor checks and keep the behavioural part as the whole test. I am not rewriting the constructor calls to match a new shape, because that would keep the coupling I want to remove. After that, the `Pagination` and `assertNull` imports are unused and go. `PaginationEnd` stays, since the rest of the test probably checks that the next fetch returns it. That remaining test needs to confirm that the seed really fits in one page and that asking for the following page ends without a request. I should also look at whether other tests still build `Pagination` directly.